The tablet album screen is slow and fragile when it loads an album's track list. Paging stops only when two pages in a row return the same number of tracks. So a short last page does not end loading, and extra requests go out before the list appears. The download state for the album and its tracks is read only for the album request, not for the track-list request. If a request fails, the spinner stays up and the list never shows. The screen should stop at the last page and show whatever tracks were loaded.

In `onSuccessOnBg` the album and track download states are read off the main thread. This happens only for `WsTypeAlbum` on page "1", and the response is cast to `Album` to get its id. When the first page arrives as a `WsTypeAlbumTracks` response, the states are not read there. The cast also would not fit that response type, so the id has to come from elsewhere. The request parameters already carry `album_id`. I'll read it from there for both request types and require it to be present. Taking the id from the parameters also gets rid of the local `mAlbum` that shadows the field. That shadowing was confusing, because the field is assigned later on the main thread.

The paging rule in `onSuccessOnMainThread` compares `mLastItemCountNetwork` with the current page size before the count is updated. The existing comment states the results: pages of 25, 10, 0 and 0 make four requests before the list shows. A full album can also stop early whenever two consecutive pages happen to match. The usual rule is better: stop when a page returns fewer items than the page size. The page size is probably 25 as requested in `getParams`, and I need to confirm that value there. With this rule, 25 then 10 stops after two requests. An album whose track count is an exact multiple of 25 costs one extra request that returns 0, which still ends the loop. The hard-coded 25 has to stay in step with `getParams`. A shared constant would be cleaner, but I'll keep this change narrow.

`onSuccessOnMainThread` calls `getView().hasFocus()`. That call fails if the fragment's view is already gone when the response lands. I'll guard it with a null check and treat the null case as no focus.

`onFail` is currently empty, so a failed page leaves the progress bar spinning forever. There are two cases. If tracks were already accumulated in `mAlbum`, I'll show them through `setAlbum`, just as a completed load does. Otherwise I'll hide `mProgressBar` and show `mRecyclerView`, so the screen is at least not stuck. Both paths check `getActivity()`, and the second also checks that the views exist, because a failure can arrive after detach.

One edge case remains: a non-numeric `album_id` would make `Long.parseLong` throw. The value is presumably always built from a numeric id, but that still needs a look. Tests should cover these behaviours:
- Pages of 25 then 10 stop after two requests.
- Pages of 25, 25 and 0 stop after three.
- A first-page `WsTypeAlbumTracks` response loads the album and track states.
- A failure after some tracks have loaded shows those tracks.
- A failure with no tracks hides the spinner.
- A late response after the view is destroyed does not crash.